The getters in HandleDataProfileLocal each store a SharedPreferences lookup in a local variable and then return it on the next line. They should return the value directly, with no change in behaviour. This is part of a wider pass that removes redundant locals and casts and unused constants across the app, so the code reads more cleanly.

Right now getGoogleID, getTpAccessToken and getProfile each call sharedPreferences.getString with their key ("google_ID", "tp_accesstoken", "hellolingosaveprofile") and a null default. Each stores the result in a same-named local and returns it on the next line. The local adds nothing: no logging, no check, no transform. I can return the getString call directly. The keys and the null default stay exactly as they are, so a key that was never saved still returns null, as the comment on getGoogleID says.

I'll leave the save methods alone, and I won't pull the keys out into constants. That would widen a purely cosmetic cleanup, and the other cleanups in this pass drop clutter rather than add structure. Callers need no changes. A test would only need to confirm that each getter returns the stored string, and null when nothing has been saved.